The three `replace` overloads in the fragment helper each keep a local `retF`. It starts as null, is set to the resolved fragment `f`, and is then returned. The variable adds nothing. It makes a reader wonder whether the returned fragment can differ from the one that was configured and committed, and it clutters methods that are otherwise short. The cleanup should make it plain that each overload returns exactly the fragment it worked on, with no change in behaviour for callers.

Each `replace` overload does the same thing today. It looks up a fragment by the class's simple name. If none is found, it uses the passed-in instance, or in the class-based overload it creates one. It merges a non-empty bundle into the fragment's arguments, sets up and commits the transaction with `commitAllowingStateLoss`, and returns `retF`. Every overload declares `retF` as null and assigns `retF = f` right after `f` is resolved. Nothing after that reassigns `f` in any of the three methods, so returning `retF` is always the same as returning `f`. That includes the case where creating the fragment fails in the class-based overload: `f` is null there, so both values are null.

The simplest fix is to drop `retF` from all three overloads and return `f` directly. I thought about going further, since the `if (f != null)` checks in the two fragment-instance overloads can never fail after the fallback to `fragment`. Changing those would go beyond removing a redundant alias, though, and could hide a null `fragment` argument in a different way. The class-based overload still needs its null check because instantiation can fail. I'm leaving the null checks as they are.

Callers see no difference. They get the same reused or newly created instance, or null when the class-based overload cannot instantiate the class. I still need to check that `f` is never reassigned inside the bundle-merging or transition blocks. A test should pin three things: a reused fragment found by tag is returned, a newly supplied fragment is returned when none exists, and the class-based overload returns null when instantiation fails.